The base library's networking and helper classes live in packages named with single letters (base.b, base.b.a, base.b.a.a, base.c). They say nothing about their contents, so the code is hard to navigate and review. The goal is packages whose names describe what they hold, with no change in behaviour.

Today this API client imports DeviceInfo from base.b, and PreferenceManager and ResultCallback from base.c. It also wraps a same-named lower-level ApiClient from base.b.a, which it refers to by fully qualified name because of the clash. From their contents these packages split roughly into network types (DeviceInfo, ApiResult, ApiResponse), the HTTP layer (ApiClient, InfoProvider, the request callback class), response parsers (ResponseParser, JsonResponseParser) and general helpers (ApiException, JsonUtils, NetworkUtils, StoragePaths, DeviceIdentity, PreferenceManager, ResultCallback). So I map b to base.net, b.a to base.net.http, b.a.a to base.net.http.parser, and c to base.util. base.util already holds DeviceUtils.

This is a pure move. Moved files get new package declarations, and every importer is updated, including the RequestInfoProvider-style info class, the init callback, the core controllers and DataManager. The Javadoc {@link} in ConfigStore also needs updating, since a stale FQN there is easy to miss. I keep the fully qualified reference to the inner HTTP ApiClient and only change its package. Renaming the class could also remove the clash, but that goes beyond a package move. After the move I still need to check for leftover references to the old packages: ProGuard rules, reflection strings, and the files I haven't touched yet. A clean build plus the existing request tests is the real check.